When an expression tree containing a function call, such as "f(a) + b", is dumped as XML, the function call's element is never closed. Later siblings like b therefore end up nested inside it, and the output is malformed or misleading. The XML should close each function call after its arguments.

FunctionNode's appendAsXML writes its opening element and name, then loops over the children from position 1 (the name sits at position 0) and appends each argument's XML. It then returns without emitting anything to close the element. Other node kinds probably finish with appendFinalXML, which closes the element. Because FunctionNode overrides the method and skips that step, the open FunctionNode element stays open. The second operand of an enclosing binary operator then lands inside it. The smallest fix is to call appendFinalXML after the argument loop, which matches how the closing is presumably done elsewhere, instead of writing a closing tag by hand in this class.

The test should build "f(a) + b" and take the node at position 0 of the constructed tree. It should write that node's XML through an XMLCreator with both flags false and check that FunctionNode closes after PathNode a, before PathNode b, all inside BinaryOperatorNode. Whitespace between elements should be allowed, since the creator's formatting may insert it.